EventLogger forwards every call to its y2_2 delegate through methods with single-letter names such as u, r, q, G, H and g. From the wrapper alone, nobody can tell whether each public method reaches the right delegate operation. That matters most where one delegate method backs two wrappers with a different flag, or where a flag is fixed. I want the delegate's operations to have names that say what they do, so the mapping can be checked by reading it. Tests should also be able to stand in for the delegate by overriding meaningfully named methods. Behaviour must not change.

Right now EventLogger is a thin forwarder. The static create calls y2_2.u with the context, origin, name, id and bundle, then calls r on the result to get the logger. Every instance method passes its arguments straight to the delegate through a letter: G, H and I for the ad unit exposure and event logging calls, p, w, x, y, z and A for the getters, B and C for the two property queries, o for the maximum user properties, and b through g for the setters. Reading the wrapper tells me only that some method is called, not which operation it is.

This is a real problem in a few places where correctness depends on the mapping. clearConditionalUserProperty and dispatchConditionalUserProperty both call q. The first passes false and drops the returned Bundle; the second passes true and returns it. setUserProperty always passes true as the fourth argument to g, and callers cannot choose that value. With letter names, a swapped flag or a swapped target looks exactly as plausible as the correct call.

I'll give the delegate's methods descriptive names and leave the wrapper's own public API unchanged. The names will follow the wrapper methods they serve, for example getInstance and getLogger for the factory path, dispatchConditionalUserProperty for q, and setUserProperty and setDataCollectionEnabled for g and f. I considered leaving the delegate alone and writing a comment in each wrapper method to explain the letters, but comments drift, and they would not help a test that has to subclass y2_2. The class name y2_2 is still unclear. The test and other code import it by that name, though, so I'll keep it for now and rename only its methods.

Nothing about the forwarding changes. The same arguments go to the same operations in the same order. The false/true split between clear and dispatch stays, and so does the hard-coded true in setUserProperty. setDataCollectionEnabled stays final, so subclasses still cannot change that forwarding. The clear path still throws away whatever the delegate returns.

The renamed methods have to exist on y2_2 itself with matching signatures, or this file will not compile. Any other code that calls the old letter names on y2_2 needs a look as well. The ad loading code is getting the same treatment in parallel: AdFormat and AdRequest replace the r3 types there, and named methods such as getRequestParcel and generate replace a and b on e90 and AdRequest. There is also a new EventCallback interface described as the listener for registerEventListener. How it relates to the EventListener type the wrapper currently takes is something I still need to check.

The test should build an EventLogger around an anonymous y2_2 that overrides dispatchConditionalUserProperty and setUserProperty and records each call with its flag. It then calls clearConditionalUserProperty, dispatchConditionalUserProperty and setUserProperty in that order. It should assert that the recorded calls show false for clear, true for dispatch and true for the user property, in that order, and that dispatch returns the Bundle the delegate hands back. That pins exactly the flag mappings the old names hid. It also proves the new names can be overridden.